The statistics screen has two groups of day/week/month/year selectors, but only one of them drives the previous/next date arrows. When the user picks a period from the tab group, pressing previous or next does not move the date. The label just redisplays. The week-end date is also wrong on devices where weeks start on Monday: the computed "last Sunday" lands a week too late. Both groups' selectors should step the displayed period the same way. The week range should always end six days after its start, whatever the locale, so that the shown periods and the queried data are correct.

Right now setTimeReduce and setTimePlus switch on RadioButtonID and only handle RadioDay, RadioWeek, RadioMonth and RadioYear. Any other id falls through and only redisplays the current text. The tab group's buttons (RadioDayTab, RadioWeekTab, RadioMonthTab, RadioYearTab) probably end up in RadioButtonID through the checked-change listener, so choosing a tab and then stepping does nothing. The cleanest fix is to put the tab ids on the same case labels as their counterparts. Then day calls radioDayReduce/radioDayPlus, week adjusts WeekTimeCount, and month and year call their helpers whichever group was used. Mapping the tab id onto the plain id at selection time would also work, but RadioButtonID may matter elsewhere, so I'd rather not change what it holds. I'll update the comment above the switch to match.

getLastWeekSunday currently adds one WEEK_OF_YEAR to weekStartTime and then sets DAY_OF_WEEK to SUNDAY. That set is resolved relative to the calendar's first day of week. As the existing comment says, it lands six days after weekStartTime with Sunday-first weeks and thirteen with Monday-first weeks. So on Monday-first locales the range covers two weeks. Adding six days with Calendar.DATE gives a fixed offset that doesn't depend on locale. It also crosses month and year boundaries correctly, because Calendar rolls the fields over. This assumes weekStartTime is already the week's first day. That assumption is worth checking against wherever weekStartTime is set, but the function already relies on it. The comment can then shrink to one line.

Tests should do three things. First, select each tab id and confirm that reduce and plus move the date the same way the plain ids do, including the week offset. Second, compute getLastWeekSunday under both Locale.US and a Monday-first locale such as Locale.GERMANY, and confirm it is exactly six days after weekStartTime. Third, cover a week that straddles a year boundary.